In `readAssetsJsonConfig`, the StringBuilder that collects the asset's text is called `bufferReader`, so it reads like a reader object. There is also a one-use `assetManager` local. Readers have to stop and work out what each one is. The naming should say what the values are, and the method should behave exactly as it does now.

`readAssetsJsonConfig` opens the named asset through `context.assets`, wraps it in a BufferedReader inside `use`, and appends each line to a StringBuilder. On IOException it returns null. Otherwise it hands the accumulated string to Gson with the given class. The trouble is only naming. The builder is called `bufferReader`, which sounds like the BufferedReader `bf` sitting right next to it. `assetManager` is used once, just to call `open`. I'll rename the builder to `content`, since it holds the file's text, and call `context.assets.open(fileName)` inline.

Behaviour doesn't change. Lines are still joined without separators, as before, which the doc comment suggests is fine for JSON. The IOException path still returns null. Exceptions from Gson are still not caught here, same as now. Nothing outside this method should need updating, because both names are local. A test that loads a small JSON asset and checks the parsed object, plus one for a missing file returning null, would confirm the behaviour is unchanged.